The OAuth pass-through HTTP client wrapper does not take part in interaction logging. Its superclass is now built with an interactions logger as well as the service provider. The wrapper has to pass the provider's logger along so OAuth pass-through requests are recorded and the class still compiles.

OauthHtppClientWrapperService extends HttpClientWrapperService and today calls the superclass constructor with only the IInternalServiceProvider, then stores the original HttpResponse and the OAuthPassthruClient. The base wrapper probably now expects an IInteractionsLogger at construction, so this subclass needs to supply one. The OAuth wrapper has no logger of its own. The simplest source is the provider it already receives: serviceProvider.getService(IInteractionsLogger.class), handed straight to super. I considered adding a logger parameter to this constructor, but that would push the change onto every caller that builds the OAuth wrapper, and the provider already knows the logger.

One edge case needs a check. getService may throw or return null when no logger is registered, for example early in startup or in tests. I still need to look at how the base class treats a null logger. A test should build this wrapper with a provider that exposes a logger and confirm the base wrapper uses that same instance. Other subclasses of HttpClientWrapperService probably need the same adjustment.